The add/edit address screen still reads and writes delivery state through older session accessors, while the rest of the app (cart, delivery-area sheet, address list) is moving to one consistent set of session methods. This screen should use that same set. It should read the active area code, governorate and area name, send the active delivery mode with a saved address, and record the chosen area after a successful home-delivery save. The goal is that every screen agrees on where the current delivery context lives, and that this screen keeps building against the session class. Visible behaviour should stay the same.

When the screen opens for a new address, it shows a disabled save button and takes areaCode and governorate from session.getDeliveryLocation(), leaving the shimmer to be hidden when the blocks arrive. It only overrides them when they are non-empty. It then writes "<area name>, <governorate>" into tvAreaGovernorate and calls loadBlocks(areaCode, governorate). When saving, it sends session.getDeliveryMethod() as "delivery_method". After a successful response, if lastBillingAddress has an area and the method is "home_delivery", it rewrites the session's governorate, pickup store id and area, the area through setSelectedArea. The other callers I'm touching already read the active store id, the session type and the delivery mode through getActiveStoreId(), getSessionType() and getActiveDeliveryMode(). This fragment is probably one of the last using the older names, and it likely stops compiling once those are retired.

The fix is a straight swap. getDeliveryLocation() becomes getActiveDetails() for the area code, governorate and area name. getDeliveryMethod() becomes getActiveDeliveryMode() in both the request payload and the home_delivery check. setSelectedArea becomes setArea. I considered a local helper or keeping thin forwarding methods on the session class, but that would keep two vocabularies alive. The point is that one set of names describes the current delivery context everywhere. It makes more sense to call the consolidated accessors directly, as the cart and delivery-area code now do.

I want behaviour unchanged, so I am not adding or removing any conditions. The non-empty checks around areaCode and governorate stay as they are. The store_type fallback using getSessionType() is untouched. The header still formats the area name with whatever governorate ended up chosen. I do need to confirm that getActiveDetails() returns the same object the old accessor did, with getAreaCode, getGovernorate and getAreaName meaning the same thing. I also need to confirm that getActiveDeliveryMode() returns the same stored value as getDeliveryMethod(), and that setArea writes the same key setSelectedArea did. Otherwise the header or the post-save area could silently change.

Besides this file, the remaining callers of the old names across the project still need a search so nothing still points at them. A test should check three things. The header text and the arguments to loadBlocks should come from the active details. The "delivery_method" field should equal the active delivery mode. After a successful home_delivery save, the session's governorate and area should be updated and the pickup store id cleared. A non-home-delivery save should leave them untouched.